The stream statistics sample carries real quantities: bitrate, available incoming bitrate, ping, several frame rates, dropped frames, resolution, codec, decode time, jitter, packet loss, packet deltas and CPU figures. Its fields are still read under placeholder or misleading names (uploadTime, networkType, errorRate, firstDouble and so on). A reader of the stream event handler cannot tell which measurement feeds which session aggregate, and a mix-up goes unnoticed. Code that reads the sample should use names that say what each value is. The aggregation results should stay exactly as they are today.

The stream event handler takes each stats sample and first updates the state holder. It then returns early if bitrateKbps, availableIncomingBitrateKbps, pingMs, fps, receivedFps, decodedFps and droppedFrames are all null, resolution is null or blank, and codec is null or blank. Otherwise it aggregates into sessionStats under that object's lock. Today all of this reads the sample through names like uploadTime, frameRate, pingTime, uploadCount, pingBytes, jitterTime, signalStrength, networkType and networkName. Those names describe nothing the sample actually holds. The sanitizeFinite helper in the CPU profile report uses yet another set of names, firstInt to eighthInt, firstDouble to fifthDouble, firstText, secondText, firstLong and secondLong. So the same type is read under two unrelated vocabularies.

The stats type is getting descriptive field names. Every reader has to move with it, or nothing compiles. In the handler the mapping follows positions. uploadTime becomes bitrateKbps, frameRate becomes availableIncomingBitrateKbps, pingTime becomes pingMs, uploadCount becomes fps, pingBytes becomes receivedFps, jitterTime becomes decodedFps, signalStrength becomes droppedFrames, networkType becomes resolution, networkName becomes codec, errorRate becomes decodeMs, downloadSpeed becomes jitterMs, rate becomes packetLossPct, and activeTime and idleTime become packetsLostDelta and packetsReceivedDelta. sanitizeFinite needs the same treatment. It filters decodeMs, jitterMs, packetLossPct, processCpuPct and deviceCpuCapacityPct for finiteness and copies the rest through in constructor order, ending with cpuCores.

I keep the handler's local variable names and the sessionStats fields (pingCount, lastUpload, downloadSpeedSum, uploadBytes, pingBytes, jitterTime, networkType) as they are for now. Renaming the aggregate side touches whatever consumes sessionStats, which I have not traced yet. Mixing both renames in one step would make a mapping mistake much harder to spot. That leaves some awkward pairings, for example jitterMs summed into downloadSpeedSum and resolution run through the parseAddress check before it lands in networkType. Whether those checks and aggregates fit the real meanings still needs a look once the names are honest. This step only makes those pairings visible.

The range checks must not move. pingMs and bitrateKbps accept zero (intValue() >= 0). fps, receivedFps and decodedFps must be strictly above zero. jitterMs, decodeMs and packetLossPct must be finite and non-negative, where the abs-versus-MAX_VALUE test rejects infinities and NaN fails the comparison. The packet deltas count only when both are present and non-negative. Otherwise packetLossPct is aggregated instead, so one sample never feeds both paths. pingCount still increments when any of pingMs, bitrateKbps, fps, decodeMs, jitterMs or packetLossPct is non-null, even if a range check later rejects the value. connected still flips once packetCount reaches 3. The early-return guard has to name the same seven numeric fields in its null check that it did before.

Beyond these two readers, anything else that builds or reads the stats type, such as the code that fills it from the stream and any serializers, has to be found and updated. A field that is missed there would fail to compile, which is the point. The real hazard is a swap between two fields of the same type, for example fps and receivedFps, or jitterMs and packetLossPct. The compiler accepts such a swap without complaint.

A test should pin exactly that. It builds a sample through the constructor with a distinct value in every position, runs it through the handler and asserts each sessionStats sum and counter against the value from the expected field. A second sample should carry only a non-blank codec, to show it passes the early return. Further samples should use NaN, infinity, zero and negative values on the double and strictly-positive fields to hold the rejection rules. For sanitizeFinite, a round trip should confirm that every non-double field keeps its position and only the five double fields are nulled when non-finite.